After deleting a tenant in the hotel order's person-selection screen, the deleted entry can stay on the list. This happens when a list load is still running at the moment the delete succeeds. Also, when the list comes back empty, earlier selections stay behind. The screen should always show the list as it is after a delete, and it should not keep stale selections.

Right now, when Order/PostDelHvTenant succeeds, the code shows the "删除成功" toast and calls petHvTenantList(). That call does nothing if isLoading is true, as the existing comment says. If a pull or an earlier load is in flight, its answer may come from before the delete, so the list can still show the removed person. Nothing loads again afterwards. The cause is plain: the refresh the delete asks for is thrown away. I'd rather not drop the isLoading guard or cancel the running request. The guard is what stops overlapping loads, and the existing comment warns that the flag has to be cleared properly. So I'll remember the missed refresh in a boolean set from isLoading in the delete handler. When a GetHvTenantList answer comes back, success or onFailed, I clear isLoading first, then clear the boolean and load once more. Ordering matters: if isLoading were still true, the reload would be skipped again.

In the empty-result branch, mList is cleared but selsectList is not. That probably leaves selections pointing at people who no longer exist, so I'll clear it there too. A test should delete while a load is pending and check that exactly one more load happens. It should also check that this load fires even when the pending load fails.